The app can already check for a newer build and show an update card, but nothing on any screen runs that check or shows the card, so users never learn that an update is out. The switch that previews the app as someone without a sensor also has no place in the UI. Both should appear under Account. The update card should sit near the top and open the APK download. The preview switch should go under Account → Advanced, next to Sensor Keeper pairing. The tests should use these screens rather than call internals directly.

Today the core tests work around the missing screens. theUpdateCheckReadsLatestJson calls LatestApkChecker.checkLatestVersion inside runBlocking, and its comment says no screen starts the check, since RunOnceTask and UpdateBanner have no caller. The guest-mode test sets SessionState.setGuestMode(true) on the UI thread by hand, and only the map banner that turns it back off is exercised through the UI. Wiring UpdateBanner into AccountScreen and putting a Switch bound to SessionState.isGuestMode under the Advanced view gives both features a real path. Once that exists, the tests should drive that path and stop reaching into internals.

The update test now publishes 0.3.0 through StandIns.skyWarden, taps "Account" and waits for "Update available: Sky Warden 0.3.0" and "Faster map". It then taps "Download update" and reads the next started activity through Robolectric's shadowOf(app.activity). It should pin that the intent is ACTION_VIEW with data equal to latestApk's url, and that the url ends in skywarden-0.3.0.apk. This checks that the card opens the right link, not only that the JSON parses, so runBlocking is no longer needed.

For guest mode, the Advanced entry may sit below the fold of the scrolling Account column, so I use performScrollTo before performClick. Advanced returns a separate Column with the switch row above PairingScreen. I wait for the "Preview as someone without a sensor" label, then find the switch with isToggleable. I am assuming it is the only toggleable node there; PairingScreen's contents still need a look to confirm that. The setter is async from the test's side, so I waitUntil isGuestMode before asserting the viewAsGuest pref. Then I tap "Map" and keep the existing banner turn-off checks as they are.